The play-window size used by the zoom controller now gives its width through a call rather than a plain property, so drag-to-pan and pinch-to-zoom no longer line up with it. Panning and zoom-centering need to keep mapping view pixels to video coordinates exactly as they do today.

Today ZoomController reads the window width as `playWndSize.first` in two places. The drag handler divides `deltaX * rect.width()` by it to get `xOffset`. The zoom path divides `rect.width() * centerX` by it to find `originX` inside the current rect. The size holder now exposes the width as `first()`, while the height is still read as the property `second`. The form is unclear, but the old property reads no longer match it. I am switching both width reads to `first()` and leaving the height reads alone. I prefer this to pulling the width into a local or reshaping the holder, because it keeps the arithmetic exactly as it is.

The related ZoomController that works with `surfaceViewSize` needs the same edit. PreviewConfigRootView needs to move from `HPPAdapterFactory.getPlayWindowInfo()` to the `playWindowInfo` property. Other callers of these APIs probably need a look too.

One risk is that `first()` might return a different numeric type than the old property did. That would change the integer or float division in `originX`, so I should confirm it. A zero width still divides by zero, the same as before.

Tests should check two mappings:
- A drag on a 960-wide rect in a 480-wide window with deltaX 10 moves the rect by -20.
- A pinch center maps to the same `originX` as before.